When a long image is being spliced and the user leaves the screen before it finishes, the file still gets written. The gallery is never told about it, and the background work can fail because the screen is gone. The finished image should still show up in the gallery even if the screen was left early.

Right now startSpliceTask starts a plain Thread. It combines the bitmaps, compresses the result to JPEG at quality 80, and then calls getActivity().sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE. That broadcast is not behind any null check. If the fragment has been removed while the thread runs, getActivity() returns null. The broadcast then throws, so the gallery never hears about a file that is already on disk. The runOnUiThread call that follows already checks getActivity() for null, so only the scan lacks that protection.

I could wrap the broadcast in the same null check, but that would just skip the scan, and the saved file would stay hidden from the gallery. Instead I'll take getActivity().getApplicationContext() on the UI thread before the thread starts, while the fragment is surely attached, and send the broadcast through it. Holding the application context does not keep the activity alive. UI updates should still go through the guarded getActivity() path. A test should start a save, remove the fragment with commitNow, then wait for a scan intent among the application's broadcasts and check that the decoded file has the summed page height.